The videos screen can crash in two places. One is pulling to refresh before the list adapter exists. The other is coming back from full-screen playback when no video is marked as playing, or when the result carries no data. The screen should survive both cases, and it should still restore the playback position whenever that position is available.

The refresh listener calls adapter.turnVideoOff(playingPosition) without a check. If the user pulls to refresh before adapter is assigned, that throws. In onActivityResult for FULL_SCREEN_REQUEST_CODE, the code indexes adapter.getItems() with playingPosition and reads a long extra from data. A negative playingPosition probably means no video is playing, and indexing with it fails. Also, data can be null when the activity returns without a result intent.

I want to guard each risky use rather than restructure the flow. On refresh, I'll skip turnVideoOff when adapter is null, but onPullToRefresh and the refresh sound still run, so the refresh itself isn't lost. On return from full screen, I do nothing when playingPosition is negative. When data is null, I keep the video's existing position and still call turnVideoOn. This matches the intent already stated in the comment, which says to keep the old position when the extra is absent.

This doesn't cover an out-of-range positive index or a null adapter in onActivityResult. Those are worth a look separately. Tests should check three things: a refresh with no adapter doesn't crash, a negative position is a no-op, and a null intent still resumes playback without changing the position.